On the purchase confirmation screen a user can apply a coupon, but nothing lets them actually pay for the offer outside the app store. The confirm button should charge the offer, at the coupon price when a code was applied, and grant the resulting issues.

CommerceServiceImpl forwards getCoupon and fulfill to ServicesApi, and fulfill only covers Google Play purchases posted to the fulfillments endpoint. Nothing lets the app pay an offer directly. CommerceRepository is gaining a purchase(userId, offerId, couponCode) contract, so the service has to implement it. I keep it a one-line delegation like its neighbours. It wraps the offer id and the optional coupon code in OfferPurchaseRequestDto and posts it to the user's purchases endpoint, which returns the granted issues as List<IssueDto>.

The coupon code stays nullable end to end. The presenter only stores it after applyCoupon succeeds, so a rejected code never reaches the purchase call. A null code should serialize as an absent or null coupon_code, and the backend probably prices the offer plainly then. Error handling stays with the presenter, which maps IOException and other failures.

A test should check that the service sends the right userId and the body with offer_id and coupon_code, both with and without a code, and returns the API's issues unchanged.